The User accessor that every use case calls getPassword() does not return a password in practice. Its value serves as the access token, the favorites key and the push-subscription key. The name misleads readers of checks like "is this user connected". Callers should read it under a name that says what it holds.

In DeletePlannedTripUseCase, both the scheduled-watchdog path and the watchdog path decide whether the user is connected the same way. The user must not be UserRepository.DEFAULT_USER, compared by identity, and the value from user.getPassword() must not equal "". Across the project that same value is sent as the user key to the favorite provider, to subscribeToPush, and into setAccessToken. So it is an identifier, and calling it a password confuses anyone reading these guards. I am renaming the accessor on User to getUserId(). The backing field keeps its current name for now. I prefer this to adding a second accessor beside getPassword(), because two names for one value would keep the confusion alive.

The rename means every caller changes together: login, password and email updates, favorites, messaging, requests, the presenter and this file. The logic here stays exactly as it is. A null value is still not equal to "", so it still proceeds to the server. The comments that talk about an "empty password" probably need rewording too. Tests should pin down three cases: an empty value posts USER_NOT_CONNECTED without a server call, DEFAULT_USER is rejected, and a non-empty value reaches watchdogProvider.